When saving a VACM context entry fails partway, the write error is only printed and the caller carries on as if the save worked. This can leave a truncated or corrupt file. Callers need the failure reported to them so they can stop or recover.

Right now `writeByteArray` and `writeFields` each catch `Exception`, print it to stderr and return normally. A failing `DataOutputStream` write therefore looks like success to whoever is persisting the context table. The sibling writers for access, family and USM entries have the same pattern, and I'm fixing them alongside. I keep the existing print and rethrow the caught exception, and both methods declare `throws IOException`. That is a small change and keeps the log line. Java's precise rethrow lets `throw ex` compile with only `IOException` declared, because the try blocks can only throw that or unchecked exceptions. Runtime exceptions such as a null-pointer error now escape too, rather than being swallowed.

Every caller of `writeFields` now has to handle or declare `IOException`, so those call sites still need a look. A test should give the writer a stream that fails on write and check that `writeFields` throws instead of returning.